Backdrop carries redundant casts to int in its palette colour conversion and in readUnsignedShort, and they clutter code that is already dense. They should go so the code reads cleanly and matches the cleanup happening in Sprite, TileMap and the other game classes, with no change in behaviour.

In Backdrop, the drawing loop shifts and masks an int pixel from paletteData before passing each channel to g.setColor. Every one of those expressions is already an int, so the leading (int) casts do nothing. In readUnsignedShort, the ternary's false branch casts shortBuf[0] to int. The other branch, 128 + (shortBuf[0] & 0x7F), is already int, and a byte operand would be promoted to int anyway. So that cast is redundant too. I only drop the casts. The shifts, masks and the odd-looking 128-plus-low-seven-bits form stay exactly as they are, because reworking that arithmetic is a separate change with its own risk.

Sprite has an identical readUnsignedShort, so I make the same edit there so the two copies stay in step. The shifted colour values must still come out in 0..240 per channel, and shortBuf bytes must still decode as unsigned. A check that feeds negative and positive bytes through readUnsignedShort, and compares rendered backdrop colours before and after, would pin that down.